Two tests in the news-screen suite each repeat the same seven-step setup: log in as alice, open the post form, open the channel chooser, pick 足球 and hand the choice back to the form. One test checks that a post goes to the chosen channel. The other checks that a post whose picture cannot be sent says so. If the chooser flow changes, both copies have to be edited, and they can drift apart. The setup should live in one place so each test reads as what it checks. The other test suites are getting the same cleanup.

Both postIsPublishedInTheChosenChannel and aPostWhosePictureCannotBeSentSaysSoAndClosesItsProgress run the same steps before they diverge. They log in with Screens.logIn. They open PostCardActivity through IntentHelper.getPostCardIntent with "2". They click tv_select_chatbar and take the next activity started for result. They open SelectChatBarActivity with that intent and tap "足球" in it. Then they feed the chooser's result code and intent back into the post through receiveResult. Only after that does one test fill in a title and content, and the other open the album.

I'll pull those steps into a private static helper that returns the ready PostCardActivity. It gets a one-line doc comment so the test bodies say what they depend on and not how they get there. The helper keeps the same order and values, so both tests run the same steps as before. The choose intent and the chooser stay local to the helper, because neither test uses them after the result is delivered. A JUnit @Rule or @Before doesn't fit here: the other tests in the class start from different screens, so per-test setup would do needless work.

This matches what the other suites are doing. ExpertScreensTest and SportsExpertFragmentTest move their pull-to-refresh loop and the offline expert API into Screens. ThirdPartyLoginTest splits out its WeChat reply into answerAnotherWechatRequest. Only the setup moves, so the assertions and what the tests pin down stay as they are. No import is left unused after this, since Intent and the rest are still used in the helper. Both tests should pass unchanged, and that confirms the shared setup still hands back a post with the 足球 channel selected.